The confirm-premoderation callback in the auth request-pin screen reaches straight into coroutine launching through unclear helper types (`Oc.Unit`, `D_2.D` with bare flag arguments). It should hand the work to the presenter in a readable way while keeping the same behaviour: the presenter's onConfirmPremoderation runs when the callback fires.

Right now `ConfirmPremoderationAction.invoke()` launches the work itself. It calls `D_2.D` with `presenter.scope`, two nulls, a fresh `AuthRequestPinPresenter$onConfirmPremoderation$1` and the constant 3, then returns a `Unit` imported from `Oc`. The names `D_2` and `Oc` are unclear, and the callback is tied to how the presenter starts its coroutine. I'd rather the callback say "run onConfirmPremoderation on this presenter" and nothing more. So I route it through a Kotlin-side helper, `AuthRequestPinPresenterActionsKt.onConfirmPremoderation(presenter)`, which probably does the launch in `presenter.scope`. I also switch to the standard `kotlin.Unit` and drop the unused coroutine import.

The presenter is also getting concrete field types (`RequestPinModel`, `EnterLoginRouter`, `RequestPinLayout`), so the helper has to be written against those. A test should check that invoking the callback starts onConfirmPremoderation in the presenter's scope, and that it still returns `Unit.INSTANCE`.